In the item submit panel, the warning text is drawn as one long line beside the grid, so it runs past the panel's right edge and gets cut off. It should wrap so that every line stays inside the panel and the whole warning can be read.

Today the submit panel draws the guide, the cost line and then Caption.itemSubmitWarning with a single drawTextWithColor call at x = grid.width + 10, y = 55. Nothing limits the width, so a long Vietnamese warning overflows the panel. The guide and cost lines are short and stay as they are. I will split the warning with mFont.splitLinesArray on fontSlot0 to a width of width - grid.width - 24. That is the space from the text's start at grid.width + 10 to the panel's right side, minus a margin. Then I draw each piece 15 pixels lower than the one before, starting at 55, which matches the 15-pixel spacing of the lines above. The colours and the anchor stay the same.

The split uses the same font the text is drawn with, so the measurement matches what appears on screen. One edge case still needs a look: a very long warning could run into whatever sits below y = 55, and that area has not been checked yet. If width - grid.width - 24 ever turns out small, splitLinesArray probably puts one word on each line. A test should check that no drawn line is wider than the limit and that the lines, taken together, still make up the full warning.